The dealer sort pager adapter and several other pager adapters extend support-library classes under short, unclear names (ac, x, bq) and override methods called a, b and c. The overloaded a methods are hard to tell apart, and the code likely won't build against a normal support library dependency. The adapters should use the support library's standard pager-adapter, fragment-manager and Picasso callback API. They should keep the same behaviour: the three sort tabs and their titles, and the fragment cache that tracks which pages are live.

Right now DealerSortPagerAdapter extends ac and its constructor takes an x. It overrides a(int) to build a GasStationsListFragment for each of the three positions, b() to return 3, and c(int) for the tab title. It also has two more overloads of a: one takes a container and position, caches the fragment from super.a, and returns it. The other removes the cache entry and then calls super.a. With three different methods all called a, the only way to tell them apart is by their parameters. These names also don't match the public FragmentPagerAdapter API, so @Override and compilation probably fail against a standard support library.

The fix is to rename everything to the real API: FragmentPagerAdapter and FragmentManager, and getItem, getCount, getPageTitle, instantiateItem and destroyItem. The super calls need the same renames. I'm not adding a shim subclass that keeps the short names. That would keep the confusion and still depend on names the library doesn't publish. The method bodies don't change.

Behaviour must stay the same. instantiateItem must keep caching the instance that super.instantiateItem returns, not a fresh one from getItem. FragmentPagerAdapter can hand back an existing attached fragment, and getCachedFragment has to return that one. destroyItem must still remove the entry before calling super, so a destroyed page is never returned. The same renames apply to the other adapters. ServicePagerAdapter and StockAccessoryPagerAdapter get the same changes, and StockAccessoryPagerAdapter's g(args) becomes setArguments. ImagePagerAdapter and PhotoPagerAdapter become PagerAdapter subclasses with isViewFromObject. PhotoPagerAdapter's Picasso callback f with b and a becomes Callback with onError and onSuccess, and PhotoViewAttacher stays attached only on success. Code that constructs these adapters or calls their old method names probably needs a look as well.

A test should check that getCount returns 3 and that each position gets the right title. getCachedFragment should return the fragment from instantiateItem and return nothing after destroyItem. At minimum, the whole module should compile with every @Override resolving against the library.